FeedItem has two pass-through aliases: getKey, which only returns getId, and onMenuItemSelected, which only calls onMenuItemClicked. Callers use both names for the same thing. This makes readers wonder whether "key" and "id" differ. Remove the aliases so every caller uses the real methods, with behaviour unchanged.

FeedItem.getKey is a final method that returns getId(), and onMenuItemSelected is a final method that forwards to onMenuItemClicked. Neither adds logic. Callers still use the key name in several places. In VisibleAdsTask, requestedIds is checked and filled with item.getKey(), and a valid-type item is recorded before the SponsoredAdItem check. In UpdatesAdapter, getItemKey and the expandedStates map read and write by getKey. Since getKey always equals getId, I can delete both aliases and switch each caller to getId and onMenuItemClicked without changing what gets stored or compared.

The work is a mechanical rename at every call site. The other possible direction, keeping getKey and dropping getId, fails because getId is the abstract method subclasses implement. Callers of onMenuItemSelected also need switching, probably in long-press menu code I still have to check. Tests should pin that an ad already in requestedIds gets no second event in the same scroll session. They should also pin that expand/collapse state is kept per id.